The flow for scanning a sharing phone's QR code and connecting to it sits in the main screen, while the list of previously connected phones lives on the device history screen. Connecting a new phone and seeing it among past connections are one job, but the code for them is split across two screens. The main screen also carries device-connection code and imports it does not need to hold. The scan-and-connect flow should live with the connection history, so that after a successful scan the user opens the phone's images and, on coming back, finds it in the list.

Right now MainActivity holds a private zxingMethod that asks for camera permission through YYPerUtils.cameraThree and starts ZxingSdk only if permission is granted. A result that is non-empty and starts with "http" goes to connectDev; anything else, empty or not, shows the same "二维码识别失败！" toast. connectDev shows a LoadingDialog, calls DevSDK.connectDev, and hides the dialog before looking at the outcome. On success it clears the bean's id, stores it through ConnectBeanSqlUtil and opens DevDetailActivityImg with the "ip" extra. On failure it shows the error text. The click switch in MainActivity does not seem to call zxingMethod, so this flow is probably unreachable from the main screen and only adds weight there.

The better home is the history screen. It already lists ConnectBean rows and opens DevDetailActivityImg when a row is tapped, so a scan button there keeps connecting and browsing together. I am moving the flow as it is, with the permission gate, the "http" prefix check (which also lets "https" through), the same toast text and the same dialog handling, so users see no change in behaviour. The other option is to keep it in MainActivity and reach it from a new main-screen button, but then the history list would need a separate refresh path. Reloading the list in the history screen's onResume covers that on return, and ConnectBeanSqlUtil.getList sorts by time descending, so the new phone shows at the top.

Edge cases carry over. A scanned string like "httpxyz" passes the prefix check, so DevSDK.connectDev has to turn the URL builder's IllegalArgumentException into a failed result, not a crash. devBean is read only when state is true, because on failure it is null. Clearing the id before add does not matter for insertion, because add writes only the ip and time and never an id carried in the bean.

Once the methods are gone, MainActivity no longer needs the imports for ConnectBean, ConnectBeanSqlUtil, DevDetailActivityImg and DevSDK. DevHistoryActivity stays in use. A test should pin down that MainActivity still opens with all its views and the drawer. It should also check that on the history screen a non-http scan result only produces the error toast, and that a successful connect stores the bean and starts DevDetailActivityImg with the scanned address as "ip".